The splash start-up logic gets the update check wrong. Versions are compared as plain strings, so a remote minimum such as "3.10.0" does not force an update on "3.3.3". Deep links are mishandled too. An "open" link, or a link that matches no known host, skips the version check completely. When routing starts without a token from a link, the profile refresh should use the stored token instead. The cron status sync also has to read the student and school lists from the current response. All of this matters because outdated or misrouted users never reach the update screen.

Today `checkVersionAndRoute` takes the hard-coded "3.3.3" and calls `compareTo` against `AppVersion.minVersionName`, falling back to "" when there is none. That is lexicographic. "3.3.3" against "3.4.0" happens to work, but against "3.10.0" the third character compares '3' with '1', so the app counts itself newer and never triggers `openMainEvent`. The comment above it explains the empty case and hides the real bug. The other inputs are also off: the method requires a non-null `authToken` and passes it straight to `ProfileRefreshAction`. A caller that has no deep-link token, such as the open-link path in `DelayedActionTimer`, cannot ask for the stored token to be refreshed.

For the comparison I want a small private helper, not a version library or a stricter semantic-version parser. I split on dots, map each part with `toIntOrNull() ?: 0`, and walk up to the longer length, padding with zeros. The first differing part decides the result. With this, "3.3" and "3.3.0" are equal, and an empty minimum becomes a single 0 part, so "3.3.3" is never older and no update runs. That keeps today's behaviour for a missing remote value. A suffixed part like "0-beta" reads as 0, which is lenient but matches how the rest of a loose string would be treated. The minimum now comes from `VersionInfo.minVersion`, so the import changes with it.

The token handling becomes `authToken ?: token`, and the parameter becomes nullable. That lets the open-link branch in `DelayedActionTimer` call `checkVersionAndRoute(null)` directly. That caller also has to change: it matches prefixes against scheme plus host, and it sets `unit` only inside a matched branch. An unknown link then falls through to the version check instead of silently counting as handled. The splash wiring moves to the `...Observable` names and to a creator-based factory. The view model's constructor becomes `internal`, since only DI should construct it. `studentSync` becomes `internal` as well. Because Java code reaches into this class, I still need to confirm that no Java caller reads `studentSync`, because an internal property's getter gets a mangled name there.

In the cron path, `getStudentStatusToCron` is reached through a downcast of `cronService` to `StudentRepositoryImpl`. That breaks as soon as a different implementation is injected. Going through `cronService.api` removes the cast and the import. The response is consumed differently too. `response.value?.student` feeds `CronSyncHelper.updateStudentQueues`, and `response.value?.schools` feeds `updateSchoolDismissals` along with `onQueueReady`. A null value still degrades to empty lists, as the comment says. `dataStore` switches from `DayStatusDao` to `DayStatusRepository`, which the Koin module now provides.

Edge cases to keep in mind: the order of `when` branches is unchanged, so the update check still beats onboarding, and onboarding still beats authentication. `noAuthenticated` still only posts `false` to `isLoading`. If the stored token is empty and no deep-link token is given, the refresh receives an empty string. I need to check whether `isAuthenticated` already excludes that case.

Tests should pin down the comparison: "3.3.3" against "3.10.0" is older, against "3.3.3" or "3.3" it is not, against "" it is not, and against "3.4.0" it is older. A null `authToken` should refresh with the stored token, and a given token should win over it. An "open" link and an unmatched link should both reach the version check. A cron response with a null value should call both helpers with empty lists.